The bottom navigation for a signed-in user offers only Home, TV and Cinema, so search is reachable only indirectly. A Search tab should be added that finds channels, films and series as the user types, and a found film should open its details screen.

Today the tabs screen has three bottom-navigation items, and the sign-in tests check this with tabCount equal to 3. That happens after the silent relogin from the device token, after an e-mail and password sign-in, and in the wa check case. Search is covered only by a view-model test that calls SearchViewModel.search directly and never goes through the UI. Once the Search item joins the menu after Cinema, every tabs screen a signed-in user reaches shows one more tab. So these counts must go to 4, and the browse test's list of titles must gain "Search" at the end.

I would rather test the real flow from the tab than keep a parallel view-model test. The replacement signs in as Anna and selects the tab by its title. It types "Cinema" and expects the channel carousel to fill and the film list to stay empty. It types "Harbour" and expects the film and series lists to fill while the channel list is empty. Then it taps the film and checks that its detail screen opens under the "VOD" tag. A hidden section should count as no results.